The test Javadoc comments in AppServicesTest start with short scenario codes such as S10, H14, W4 and "W8 and S11 rest on it". These codes point to a catalogue the reader cannot see, so the comments read as cryptic. Each comment should state only the behaviour the test checks, in plain words, so anyone reading the tests understands them without outside context.

Each test in AppServicesTest opens with a one-line Javadoc that pairs a scenario label with a sentence describing the behaviour: pushClientIdIsUploaded carries S10, qrSignInIsAllowedOnce carries H14, avatarIsUploaded carries W4, and storedUsersAreDeleted says "W8 and S11 rest on it". The behaviour sentences already stand on their own. The labels add nothing a reader of this file can act on, and they tie the tests to a numbering scheme that may drift or vanish. I drop each prefix and capitalise the first word of what is left. For storedUsersAreDeleted, the clause about which scenarios depend on it also goes, because it only makes sense alongside those codes.

I keep the wording of the behaviour descriptions as it is, since it matches what the assertions check. That covers the push client id being stored for the signed-in user or the given uid, the one-time QR allowance with 201 for a used or expired code, the avatar upload, and the deletion of stored users. The test bodies and assertions do not change, so the tests' behaviour stays the same. Other test files probably carry the same kind of prefixes and need the same cleanup. It is worth searching the project for any remaining scenario codes so the style ends up consistent.